On the forgotten-password screen, typing a badly formed e-mail together with the correct captcha still sends the reset request. A malformed address should block submission and leave the e-mail format error showing, whatever the captcha answer is.

When the captcha answer exactly equals captchaCode, the else branch sets valid to true. That overwrites whatever the earlier username check decided. The e-mail error probably still appears, but the request goes out anyway. The captcha mismatch path is fine, since it sets valid to false.

I could just drop the assignment in the success branch. But that branch would then depend on how valid was initialised and on every earlier path having set it. Instead I'll have a matching captcha set valid to LoginActivity.isValidEmail(username). The outcome then stays tied to the address format, and I'll update the comment to say so. I still need to check that the username check above uses the same helper, so the two can't disagree.

A test should type "editor" with the real captchaCode and click submit. It should assert that fp_error_user reads "邮箱格式不正确" and that params stays null. It should then confirm that a well-formed address proceeds as before.